The response parsers (Doc, Xml and Json) have several status-code branches, but only the success path and the end-to-end request flow get exercised today. The error branches are not pinned down: the server-error and session-timeout codes with and without a message, unknown codes, and malformed JSON. We want a test that drives every parser through each of these branches and checks the exception type and message, so regressions in error reporting surface.

The request tests so far run whole requests through execute and wait for dialogs. That leaves most of each parser's status handling untested. Doc handles rc 200 and fills name. It handles 400 with and without a dec element, 100 with and without dec, and any other code. Xml treats rc 1 as success and has its own 400, 100 and fallback branches. Its fallback message is the Chinese "解析错误" rather than "decode error". Json maps a 100 with dec to ServerErrorException and throws JSONException on an empty object. The cleanest way to cover all of this is to call IProtocol.parse directly on hand-written response strings. Going through the network stack would only add noise.

I'll keep it table-driven: a protocol instance, an input, and the expected "SimpleName:message" prefix, checked with startsWith. A prefix avoids depending on trailing detail, such as whatever follows "JSONException:". Each error case gets a fresh instance. For the two success cases I keep references to the Doc and the Xml, then assert that both filled name with "n". That shows success actually parses the body and doesn't just avoid throwing. Using the got string as the assertion message makes a failure say which case went wrong. No production code needs to change for this.